The audio picker screen uses unclear names: the field holding the currently checked audio item is called `checkMode`, and the confirm-button handler that opens the cutter is called `turnFun`. Neither says what it holds or does. Rename them so the code reads plainly, with no change in behaviour. This is part of a wider naming cleanup across several screens.

In PickAudioActivity, `updateCheck` stores the item the adapter reports into `checkMode`. It then shows `ib_picker_video` when that item is non-null and hides it otherwise. The button's click listener calls `turnFun`, which passes `checkMode?.path` to `AudioCutActivity.startCut` and then finishes the activity. The field does not hold a mode; it holds the checked MediaModel. "turnFun" tells a reader nothing about opening the audio cutter. I'll rename them `checkedModel` and `openAudioCut`. The other screens get similar renames in the same cleanup, such as `clickedView` in the settings screen and `command` in the cutter.

This is a pure rename, so behaviour must not change. The visibility condition still tests for non-null. The safe-call `?.path` stays, because the button is normally visible only while an item is checked, and a null path is still possible. Both identifiers are private, so no callers outside the file need updating. The comment in the handler that mentions the field name must follow the rename, or it will point at a name that no longer exists. The class-level doc comment that describes the confirm flow should still read correctly; I'll check that it doesn't name the old field. A test would only need to confirm unchanged behaviour. Checking an item shows the button, unchecking hides it, and clicking starts the cutter with the checked item's path and closes the picker.